On the sessions tab, the "+" menu's "scan" and "group chat" items open the scanner and the contact picker, but nothing happens when they return. Scanning a friend's QR code should open that person's profile; scanning a group's code should open its verify screen. Picking several friends should create a group with them, and picking one should open a one-to-one chat. These are the main ways users add people and start groups from the home screen. They need to work and be covered by a test that drives the real main screen.

The scanner and the contact selector launched from the sessions tab's "+" popup hand their results back to `MainActivity`, and `MainActivity` does not handle them today. The scan result and the selected accounts are probably just dropped. The fragment keeps its request code `REQUEST_CODE_ADVANCED` private, so the activity has no way to recognise the picker's result.

I'll handle both results in `MainActivity.onActivityResult`. Fragment-side handling isn't an option if the launches go through the hosting activity, and the ZXing `IntentIntegrator` flow in particular parses results at the activity level. I'll make `REQUEST_CODE_ADVANCED` public on `MainSessionsFragment` so the activity matches the picker's result by that code and doesn't copy the number.

The handling has several cases. I call `IntentIntegrator.parseActivityResult` first, because it returns null for request codes that aren't its own. Anything other than `RESULT_OK` returns early. For the picker I read the "RESULT_DATA" list: one account goes to `SessionHelper.startP2PSession`, more than one goes to `TeamCreateHelper.createAdvancedTeam`. For a scan with non-empty contents, a code beginning with "teamId=" opens the group's verify screen. Any other code is looked up as a user, and that user's `UserProfileActivity` opens. An empty scan is ignored.

The test should go through the real `MainActivity` rather than call helpers directly. I'll set up users A, B and C, befriend A with both, and sign in as A. Then I switch to the sessions tab by its `MainTab.SESSIONS.tabIndex` child, tap `iv_sessions_add`, and tap the scan item in the latest popup. I'll feed back B's server-issued QR code as the scan result and assert that B's profile starts. Next I open the menu again, tap group chat, and build `ContactSelectActivity` from the pending intent. I pick everyone and return its result intent to main. The test then waits for exactly one team and checks it has 3 members: A plus the two picked. The test doesn't cover the one-friend chat or the group-code path.